The presenter lifecycle hooks onStart2 and onStop2 have unclear names that say nothing about when they run. Presenters and the comments that refer to them are hard to follow. Give these callbacks descriptive names that say they fire when the view resumes or pauses, across every presenter.

The PresenterLifecycle interface declares onStop2, clearData and onStart2. Every presenter overrides onStart2, calls super, and then shows or loads its state: NewUserDataManagementPresenter shows the consent group when privacy support exists and consent was given, UsersListPresenter pushes users, and ServiceLocationPresenter fetches account data unless it has already loaded it. Comments in restoreState and elsewhere say "onStart2 shows the right screen later", which tells the reader nothing. I am renaming the hooks in the interface to onViewResumed and onViewPaused because those names state the trigger. A pure rename keeps behaviour unchanged: isStarted() checks and the deferred-show logic stay as they are.

The rename has to reach every override in Java and Kotlin and every super call, or compilation breaks. Comments naming the old hook need the same update, including the ColorMode javadoc that points at ColorPickerPresenter.onStart2. Whatever calls these hooks, probably the base view classes, must call the new names too. I'll search the whole project for remaining onStart2 and onStop2 references. Existing presenter tests should pass once their calls are renamed. That confirms deferred showing after restoreState still happens on resume.